The root file listing refreshes after the file list and file move screens report success, but it recognises those screens only by bare numbers. If either screen's request or success code changes, the refresh stops without any error. The match should follow those screens' own definitions.

In onActivityResult the switch matches request code 16 and reloads through mPresenter.getRootFiles() only when the result is 256. It matches request code 256 and reloads only when the result is 272. Any other pair leaves the list alone. Nothing ties these literals to the activities that launch or return them, so they can drift apart. I will reference FileListActivity.REQUEST_CODE and OPT_SUCCESS_RESULT_CODE, and the same pair on FileMoveActivity. Those constants probably already exist on the activities that set these codes, and I would rather use them than add local duplicates in this class.

I still need to check a few things. Each constant must be a static final int, or it cannot be a case label. The two REQUEST_CODE values must differ, or the switch will not compile. The values probably equal the current literals, which would keep behaviour the same, but I need to confirm that. Any code that launches these screens with raw numbers should use the same constants. A test should check that each success result triggers getRootFiles and that any other result code does not.